String building across the project, including the text viewer's error status and title/caption update, is written as long nested String.valueOf and concat chains. These are hard to read and review. The code should read plainly while producing exactly the same status and title text as today.

In the text display frame, a read failure sets the status bar through "Error opening ".concat(String.valueOf(loc)). updateCaption prefixes "* " the same way when the document is dirty, and then builds the title by wrapping dialog, " - " and caption in nested String.valueOf calls. The wrapping adds nothing. Plain + concatenation turns a null operand into "null", the same as String.valueOf, so switching to + keeps every output string identical, null paths included. I prefer + over a StringBuilder or String.format because these are short, one-off messages. The sibling files (the slider listener, difference, BER, ZandO, Cint, Main) get the same treatment so the style is consistent throughout.

This is purely a readability change, so I leave the surrounding logic alone, including the substring(0,1) call whose result is overwritten straight away. A test should pin the exact strings. A dirty "a.txt" should still produce the title "* a.txt - * a.txt". A null location should still give "Error opening null".